Saving a new waypoint from the map goes through SaveWaypointCallback, which builds a WaypointEntity and opens WaypointDetailActivity in SAVE mode. The waypoint entity's fields have been renamed to clearer names, and its project link is now set in a different way, so this callback no longer matches it. The callback must fill every field as it did before: the same coordinate system, projection, geodetic, cartesian and projected values, GNSS data and timestamps, and the current project attached. Saved waypoints must keep their projected northing and easting in the right places.

Right now the callback reads the current coordinate system from coordinateSystemBoxViewModel. If one is selected, it builds a WaypointEntity with named arguments: coordinateSystemUuid, coordinateSelectType, enableZone, targetProjectedX and targetProjectedY, createdAt and updatedAt. It then links the project by calling project.d(currentProject), where the purpose of `d` is unclear from its name, and hands the entity to manager.launchWaypointDetailActivity. The entity now uses coordinateSystemUUID, coordinateType, isZoneVisible, targetProjectedNorthing and targetProjectedEasting, and createTime and updateTime, so these named arguments no longer resolve.

The fix is a rename at the call site, and the values stay where they are. The one spot that needs care is the projected pair. The old code put targetProjected.northing into targetProjectedX and targetProjected.easting into targetProjectedY. With the explicit names, northing has to land in targetProjectedNorthing and easting in targetProjectedEasting, so I keep the same pairing and do not map X to easting out of habit. uuid still falls back to an empty string when it is null, and coordinateType stays GEODETIC with display format GEODETIC_DEGREES.

For the project, I assign project.target = currentProject. The relation is probably a to-one link whose target property is the normal way to set it, and that reads clearly. I could keep calling an unnamed helper, but its behaviour is not obvious, so I use the property. I still need to check that assigning target before the entity is saved is allowed, and that WaypointDetailActivity persists the relation when it saves in SAVE mode. Other places that build or read WaypointEntity, such as the detail screen, any list adapters, and the main activity that imports WaypointEntity, probably need the same renames, so I should look through them.

A test should build the entity from known original, current and target coordinates and check the field mapping. Northing must end up in targetProjectedNorthing and easting in targetProjectedEasting. isZoneVisible must match the coordinate system's own flag, coordinateSystemUUID must become an empty string when the uuid is null, createTime and updateTime must be set, and project.target must be the current project when the detail activity is launched.